The gravel-with-plastic ore feature has needlessly wordy logic. Its dimension check and its rule test's block match both route a simple comparison through a temporary boolean flag that starts false and is flipped by an if. Its codec suppliers use block lambdas with explicit returns. This makes a short class harder to read than it should be. I want it tidied so that each check reads as the comparison it really is. Behaviour, registration ids and the ore it generates must stay exactly the same. The sand-with-plastic feature is written the same way and should get the same cleanup.

Right now `m_142674_` reads the level's dimension key into a local `ResourceKey<Level>`. It sets `dimensionCriteria` to false, flips it to true when the key equals `Level.f_46428_`, and returns false if the flag is still unset. Otherwise it defers to `super.m_142674_`. The rule test's `m_7715_` follows the same pattern with `blockCriteria`, comparing `blockAt.m_60734_()` against `Blocks.f_49994_`. The unit codec and the `CUSTOM_MATCH` registration supplier are both block-bodied lambdas that only return one value.

I'll collapse each flag into a direct expression. The dimension check becomes one `!=` against `Level.f_46428_` with an early return false. The match simply returns the `==` comparison. The lambdas become expression lambdas. Once the local is gone, `ResourceKey` is no longer referenced, so its import goes too. I'll check that nothing else in the file still uses it. I'm keeping reference comparison (`==`/`!=`) as it was rather than switching to `equals`, because the old code compared the same way and I don't want to change semantics in a readability pass. For the same reason, the match still compares only the block, so every state of `Blocks.f_49994_` keeps matching.

The sand feature has identical boilerplate, so it gets the same edits. The registration ids stay distinct, gravel under `ocean_recovery:gravel_with_plastic_match` and sand under its own. A test should pin down three things. Placement returns false outside the `Level.f_46428_` dimension. The rule test accepts any state of the target block and rejects other blocks. The codec still decodes to the single `INSTANCE`.